In detail view, a file whose name ends with a space (for example "d ") is not recognised as marked, and its directory status is not looked up correctly. Selection and directory checks should work for such names too, because trailing spaces are legal in file names.

In detail mode, isSelected and isDirectory receive a whole display row. That row carries padding, size and time, which take maxSize + 21 characters after the name. Both methods cut that tail off and then call stripTrailing to drop the padding. That call also strips spaces that belong to the name itself. A file named "d " becomes "d", the later lookup misses, and a marked row reports as unselected. Inner spaces, as in "b c.txt", already work; only trailing ones break.

I still need to strip padding, but I can't tell padding from name spaces by looking at the text alone. So I remove one space at a time and stop as soon as the string is a key in fileMap. I use fileMap because it already holds the real names. If no key ever matches, stripping goes on as before. One risk: a row could hit a shorter name that is also a key, but the longest match comes first, so the row's own name wins. The same logic goes into both methods. The test should add a "d " file, mark it, and assert that its detail row is selected and is not a directory.